The image-load listener used by the main screen and the share flow still implements our own callback interface and its own target and data-source types. Image loading now goes through Glide directly, so this listener can no longer be attached to those loads. It needs to work as a Glide request listener for drawables. It must keep its current behaviour: on failure it blanks the logo or updates the shared image view and notifies the share callback, and on success it applies the image. The main layout's logo view is now bound as `spinnerLogo`, and the listener has to use that field.

Today `ImageLoadListener` implements `ImageLoadCallback`, whose two callbacks return void and take an `ImageTarget`, with the success callback also taking a `LoadSource`. When `kind` is 0, a failure resets `binding.logoImage` on `MainActivity` to `ic_transparent`. For any other kind, it casts the target to `ImageHolder` and reads its `view` field. On failure it sets that view's layer type to `LAYER_TYPE_NONE`. On success it goes through `applyImage`, which sets `LAYER_TYPE_SOFTWARE`. In both cases it then consults the `ShareCallback` stored in `target`, with a null check.

The rest of the project is switching to Glide's own types, so these wrapper types are going away. `MainActivity` now imports `Glide`, and `SplashImageListener` is being moved onto `RequestListener<Drawable>` in the same way. The binding field has also changed: `ShareMenuAction.resetIcon` now writes to `binding.spinnerLogo`. So this class should implement `RequestListener<Drawable>` and match Glide's signatures. The failure callback receives a `GlideException`, the model, a `Target<Drawable>` and `isFirstResource`. The success callback receives the `Drawable`, a `DataSource`, and the same target and flags.

Both callbacks must return a boolean. I'll return false in both so Glide still applies the resource or error drawable to the target itself, the same as the old void callbacks, which did nothing to stop that. Returning true would leave image views blank unless this class set them.

Glide's target doesn't expose a public `view` field. I'll cast to `ImageViewTarget<?>` and call `getView()`, and `applyImage` will take a `Target<Drawable>`. That cast assumes every caller with a non-zero kind loads through `into(ImageView)`. A custom target would throw a `ClassCastException`, so I'll check the call sites. The `(Drawable)` cast in `onResourceReady` becomes redundant but does no harm.

A test should check that a failure with kind 0 sets `spinnerLogo` to transparent. It should also check that, for other kinds, failure leaves the view's layer type at none and success sets it to software, and that both callbacks return false.